The Android car model manufacturer fetch calls an API field and method, `service.findAll()`, that no longer match the car model manufacturers API client. Other services now use the renamed client members. The manufacturer fetch needs to build and reach the same endpoint through the current names.

Today `AndroidCarModelManufacturerService` publishes FETCH_BEGIN and then enqueues `carModelManufacturersApi.service.findAll()` with a `ZalvadexCallback` over `ControllerResponse<List<CarModelManufacturerDto>>`. The API wrapper's service field is probably now `carModelManufacturersApiService`, and its method is probably `findAllCarModelManufacturers`. The Kotlin `CarModelManufacturerServiceImpl` already moves to those names. So this call site has to follow, or it won't compile against the client.

The fix is a straight rename at the call. I keep the callback type and the handling of `isFetching` and events unchanged, so behaviour does not move. I don't add an alias on the API class to keep the old names, because the other callers are being renamed to match, not shimmed. I still need to check that the renamed method returns the same call type with the same list payload. A test should pin down that fetching hits the renamed method and still ends with `isFetching` reset on failure.